Our launcher and UI classes guard their arguments and platform return values through a null-check helper in our own `Environment2.Support.Checks` package. These are Kotlin-facing classes that already use the Kotlin runtime types (`Function1`, `Companion`, `INSTANCE`), so these checks should go through the standard Kotlin runtime intrinsics instead, consistently across the codebase. That removes one more dependency on our in-house support package. The calling contract must stay as it is: the same arguments are checked in the same order, with the same message arguments, and dialogs and intents still open exactly as they do now.

In `DefaultDialogLauncher`, each of the three dialog methods starts with `Preconditions.checkNotNullParameter` on `activity`, `container` and `callback`. The `callback` is checked a second time right after the fragment's `Companion` is fetched. The method then creates the fragment, assigns the callback to `resultCallback` or `dismissListener`, and gets the `FragmentManager` from `getSupportFragmentManager()`. That value goes through `Preconditions.checkNotNullExpressionValue` before `RouteNavigator.INSTANCE.openFragment` is called with the container id and an empty tag. `launchIntent` checks `context` and `intent` the same way and then calls `ContainerActivity.companion.startActivity`. Every check gets its message from `StringDecoder.decode` or `TextDecoder.Base64Decoder.decode`. I leave those message expressions exactly as they are.

The need is consistency, not a bug in the launcher logic. These classes work with Kotlin-side constructs, and `kotlin.jvm.internal.Intrinsics` offers the same pair of checks under the same names, `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping a parallel helper in `Environment2.Support.Checks` adds a dependency that probably only duplicates what the Kotlin runtime already provides.

One option is to keep `Preconditions` and have it delegate internally. That leaves the indirection and the import everywhere, so I prefer to point every call site straight at `Intrinsics`. In this file that means changing only the import and the class qualifier. The method names already match, so arguments, order and control flow stay identical. The sweep is not purely mechanical everywhere, though. `ProgressObserver` uses `checkParameterNotNull` and `checkExpressionNotNull`, and those have to become `checkNotNullParameter` and `checkNotNullExpressionValue`. In `PageListFragment`, only the `Preconditions` import goes; `Lambda` still comes from `Environment2.Support.Checks`, so that package import stays. The same swap applies to `CallbackAdapter`, `SettingsResultCallback`, `StoreProvider` and `ItemClickListener`, and probably to further files. I'll search for any remaining `Preconditions` references so nothing keeps compiling against the old class by accident.

On edge cases: the duplicate `callback` check stays, because it is harmless and removing it would change behaviour beyond this task. `Intrinsics` throws a `NullPointerException` when a check fails. I still need to look at which exception type `Preconditions` threw, because any caller or test that catches a specific type would notice a difference. The check on the `FragmentManager` also stays. `getSupportFragmentManager()` should never return null, but the guard documents the assumption. Empty-string messages, such as the one in `PageListFragment`, are accepted as they are.

Nothing else in the dialog flow changes. `openFragment` still gets the same fragment, `container.getId()` and the empty tag. `resultCallback` and `dismissListener` are still assigned before navigation. I'll confirm that the Kotlin standard library is on the compile classpath for this module, which is likely given the existing `Function1` import elsewhere in the package.

A test should pin down two things. First, passing null for `activity`, `container` or `callback` to `showRationaleDialog`, `showDenyDialog` or `showConfirmDialog`, or null `context` or `intent` to `launchIntent`, throws before any fragment is created or any activity is started. Second, with valid arguments, each dialog method sets the callback on the right fragment field and calls `openFragment` with the container's id and an empty tag, and `launchIntent` forwards its arguments unchanged to `startActivity`.